The gift-adding handler trims the typed gift name through an opaque helper, M3.h.w0, whose meaning is unclear to readers. The same kind of call shows up across the app. Calls like this should go through the standard Kotlin string functions, so the intent is plain and the behaviour matches everywhere else.

In ItemClickLambda, case 3 reads the gift text field, copies the person's existing gifts, and appends a new Gift. The Gift gets a random UUID, the text run through M3.h.w0(...).toString(), and false. Then the field is cleared. The helper name says nothing. Judging by how its result is used, it is probably trim. I want the call to name StringsKt.trim directly and import kotlin.text.StringsKt. I am not writing a local helper or reusing another alias, because the standard function is already on the classpath and reads clearly.

The behaviour must stay the same: leading and trailing whitespace is stripped, and whitespace-only input becomes an empty gift name, exactly as now. Other files that call M3.h.w0, k0, v0 and the J3 range types need the same substitution so the whole codebase is consistent. A test should pin down that adding "  socks " stores "socks" and that the field resets to "".